The play bar's progress updating is out of step with the player controller's current API: it still collects a `progress` stream the controller no longer offers in that form, so it fails to build. The progress indicator should keep following the playback position through the controller's current position stream.

Right now `collectProgress` takes the controller from `PlayBar.controllerOf(bar)` and runs `collectLatest` on its `progress` flow, passing the emissions to `PlayBarProgressCollector`. The controller now exposes position through `playbackFlow` instead, and other call sites are moving the same way. The init coroutine is switching from `playbackState` to `eventFlow`, and `PlayBarMini` reads `playbackFlow.value as Long`. That suggests `playbackFlow` is not declared as a `StateFlow<Long>`. The collector probably expects `Long` values, so I need a typed view.

I'll cast `playbackFlow` to `StateFlow<Long>` with an unchecked-cast suppression, which matches the `Long` that `PlayBarMini` already casts its value to. Using `filterIsInstance<Long>()` would also work, but it would turn the stream into a plain `Flow` and quietly drop unexpected values. Because of erasure, the cast is not checked when it is made. If a non-Long value is ever emitted, it would fail later, inside the collector. I'll keep `collectLatest` so a stale update is still cancelled. A test should check that positions emitted on `playbackFlow` reach the indicator.